On the ride search map, having location turned off makes every resume build a new Google API location client without dropping the old one. Location listeners pile up, and the fragment never lets go of its client when it is destroyed. Only one live client should ever be listening.

Right now `enableLoc()` assigns a fresh `GoogleApiClient` to `googleApiClient` every time it runs. From the resume path with location off, that is on every resume, since `isGPSEnabled()` is called there and probably leads to `enableLoc()` again. The previous client stays connected, and any updates requested through `listener` stay registered with the fused provider. So location update listeners multiply, and nothing disconnects the client when the fragment is destroyed.

I'll write one release routine. If a client exists, it removes the location updates for `listener`, but only when the client is connected and `listener` is non-null, because removing updates on a disconnected client would fail. Then it disconnects the client. `enableLoc()` calls this before building a new client, and `onDestroy()` calls it before `super.onDestroy()`. I'm not nulling the field, since in `enableLoc()` it is reassigned right after the release anyway.

A test should open the search map with location off and expect two listeners: the home map's and this one's. It should then pause and resume the activity and check that the count is still two.